The number input dialog and the new one-line text field need to close the soft keyboard when the user confirms or cancels. They expect a keyboard helper that hides the keyboard for a given view (called `hideSoftInput`) and one that works from a window token. Neither exists yet, so those callers cannot close the keyboard.

Today `KeyboardUtil` can show the keyboard for a view: it gets the `InputMethodManager` and calls `showSoftInput` when the manager and the view are non-null. It also probably has a view-based `hideKeyboard(Context, View)`. `NumericInputDialog` now calls `KeyboardUtil.hideSoftInput(context, dialog.getView())` from `onConfirm` and `onCancel`. That name does not exist, so I am adding it. I will make `hideSoftInput` a thin alias that forwards to the view-based `hideKeyboard` rather than copy its body, so there is only one place to fix later. I still need to confirm that overload exists and checks for a null view.

I also want a `hideKeyboard(Context, IBinder)` overload for callers that hold only a window token, such as a dialog whose view may already be detached. It does nothing when the manager or the token is null; otherwise it calls `hideSoftInputFromWindow(token, 0)`. One catch: a caller passing a literal `null` would now hit an ambiguous overload at compile time. I need to check the existing call sites for that.

A test should check three things:
- `hideSoftInput` reaches the view path.
- The token overload calls `hideSoftInputFromWindow` with flag 0.
- A null token is a no-op.